In PensionerUpdateFragment, the field holding the MessageHandler is named `callback`, which is misleading: it is a message handler passed to NetworkRequester, not a callback interface. The field should be renamed to `handler` so the fragment reads clearly and matches what it holds.

The fragment declares a public field `callback` of type MessageHandler. Right before the "peninfoUpdate" request it builds it as a new MessageHandler with 3 and the fragment, then hands it to NetworkRequester, which sends "PENSIONER_MOBILENO_ADDRESS_CAPTURING". The name suggests a listener interface rather than a handler, which makes the flow harder to follow. I'll rename it to `handler` and update both uses in the submit path: the assignment and the argument to NetworkRequester. The order of the progress dialog setup and the request stays as it is.

The field is public, so something else could read `callback` directly, maybe MessageHandler itself or another class that holds the fragment. I still need to search the project for any such reference before renaming, or those places will stop compiling. Behaviour should not change. Compiling cleanly is the real check, and the existing submit flow should still dismiss the progress dialog when the response arrives.